The HiVision Monitamon entity is registered under the name "highvisionmonitamon", which does not match its class, EntityHiVisionMonitamon. Every other xros entity nearby uses a name that matches its class. The registered name should be "hivisionmonitamon" so that it follows the same convention, and anything that looks entities up by that name finds it.

Right now createEntity receives the string "highvisionmonitamon" for EntityHiVisionMonitamon at ID 1495. A comment above the call points out the mismatch: the string is passed as written and is not built from the class. The neighbouring monimon, monitamon and gaossmon entries all use lowercased forms of their class names. This one stands out, and any name-based lookup expecting "hivisionmonitamon" will miss it. I could leave the string alone and add an alias, but that keeps two names for one entity. I'd rather fix the string at the call and drop the comment, since the comment only existed to explain the mismatch. The ID, tracking values, spawn type, egg colours and WOODLANDS biome all stay as they are.

Changing the registry name has knock-on effects. The entity's lang key, model and texture lookups, and any summon commands or spawner data that use the old name probably need to be updated too, so I'll check those across the project. Any saved worlds that hold the old name would no longer resolve it. A test should check that "hivisionmonitamon" resolves to EntityHiVisionMonitamon with ID 1495, and that the old name no longer resolves.